When the icon list cannot be read, the splash screen gives the user no feedback. The load callback has only one outcome, so a failed load probably never reports back and the splash just stays up. The failure case should show a short message and close the splash, the same way the "no icons" case does today. The splash screen also still depends on the old core package layout and base-activity hooks, which are being reorganized. It needs to follow that reorganization so it builds and behaves as before.

Right now the splash override of `initData` first runs the copy verification. If that fails, it opens `WarningActivity` through `start` and finishes before any loading begins. Otherwise it builds a `Callback` whose single method, `onLoaded`, checks `ItemStore.items`. If there are items it opens `MainActivity`; if not it shows `tips_icons_loaded_empty` through `Messages.show`. In both branches it then finishes. Loading runs on a raw `new Thread(new LoadTask(...))`. There is only one way to report back, so if reading the assets goes wrong partway, nothing is likely to call the splash and it never finishes.

The base layer is also moving. `BaseActivity` now lives in `ui.base`, the icon list is `IconItem.allIcons` in `data.model`, and helpers such as `ToastUtil`, `ColorTheme` and `IconLoader` live in `util`. The hooks I override are renamed: `isDarkTheme` becomes `isStatusBarLight` and `initData` becomes `afterViewsSetup`. My methods carry `@Override`, so they have to follow the new names or the class won't compile. `isStatusBarLight` keeps the same condition, true when the theme is `ColorTheme.BLACK`. `getStringByName` becomes `localize`, and the warning screen's starter is now `launch`.

I'd rather not wrap `LoadTask` in my own try/catch on a thread I start myself. The splash shouldn't own threading or know how loading fails. Instead I'll call `IconLoader.loadIcons` with a listener that has both `onSuccess` and `onFailure`, and let the loader decide where the work runs and how to report. The loader test idles the main looper while it waits, which suggests reports arrive on the main thread. That matters because both callbacks can show a toast and both call `finish()`. I still need to confirm this in the loader itself.

Edge cases: a successful load with zero icons still shows only the empty message and never opens the main screen. A failure shows `tips_icons_loaded_failed` and finishes. That string probably needs adding to each localized strings file, and I still need to check that. The warning path still returns before loading, so `IconItem.allIcons` is not filled from here. I'll update the comments that name `ItemStore` and `initData`, including the one explaining why `validHashes.clear()` comes first if the hook runs again on the same instance.

For tests, I want the loader's own behaviour pinned down. Loading the shipped assets should end in `onSuccess`, with the expected icon and component counts, the first icon named "Camera", and the component fields read correctly, including the colon form. The launcher test should confirm that, under Robolectric, both `MainActivity` and `SplashActivity` open `WarningActivity`, are finishing, and that the warning text reads "This copy could not be verified." That covers the renamed `launch` path end to end.